Building the Siebel catalog, and asking the Siebel services for request or response schemas, each opens a JDBC connection to the repository database and never closes it. The sessions pile up on the repository for as long as the process lives. These operations should leave the repository with exactly as many open sessions as before, including when the lookup fails. The tests should prove it.

Today SiebelCatalog's init opens a connection through JDBCUtility, queries the repository with a prepared statement and builds the root category from the result set. It then simply lets the connection go. SiebelServices does the same in getRequestSchema and getResponseSchema. Their catch blocks turn a failure into a ResourceException or CatalogException, but nothing closes the connection on either the success path or the error path. Leaks therefore happen whether or not the query succeeds. I want one place that closes a connection quietly. It should be a close helper on JDBCUtility that tolerates null and logs a close failure rather than throwing, so it cannot hide the original exception. Each of these methods then calls it in a finally block. The catalog is built whole in init, so nothing needs the connection afterwards. Closing the connection also releases its statements and result sets, but I will close rs and pstmt explicitly on the success path in the catalog as well.

The test should pin the session count, not just the absence of exceptions. In SiebelCatalogTest I'll add a static helper, sessions. It opens its own connection to the spec's connect string and counts the rows in INFORMATION_SCHEMA.SESSIONS, and that count includes the helper's own connection. Its own session is closed again before the next call, so counts taken before and after are directly comparable. groupsObjectsByFirstWord checks the count is unchanged after getCatalog. In SiebelServicesTest, the schema test and the "Missing" error test reuse the helper, which covers the exception path.